The JSON adapters build their debug toString through two different string helpers: CapacityStrings in some adapters and the unclearly named m0_2.j in others. Every adapter should go through one shared string-building helper, so toString output is produced the same way everywhere and one redundant helper can go.

DataPreferencesDtoJsonAdapter.toString currently calls CapacityStrings.build with a capacity of 40, the label "GeneratedJsonAdapter(DataPreferencesDto)" and a fixed message string. Sibling adapters, such as FacetDto, FacetMetadata, CurrentTrackDto, FacetedResponseDto and DataPreferencesWrapperDto, do the same with their own capacities and labels. Another group, including TagDto, ShowDto, PlaylistDto and PlanDto, uses m0_2.j with the same argument shape. These are two helpers for one job. I am moving all of them to HashUtils.buildString from app.coroutines2. It takes the same three arguments, so each call site only needs a new import and a renamed call. Capacity, label and message stay exactly as they are.

I need to confirm that HashUtils.buildString actually exists with a matching signature (int, String, String) returning String. I also need to check whether anything still references CapacityStrings or m0_2 before either is deleted. A test should check that toString for this adapter still returns "GeneratedJsonAdapter(DataPreferencesDto)".